The "total size" shown for selected files drifts from the real selection. When a video folder is deselected, every video in it has its length taken off the total, even videos that were never selected, and the total can go negative. The total should track exactly the files in the selection.

In the video folder adapter, deselecting a folder walks its files. For each one ending in .mp4, .mkv, .3gp or .webm, it subtracts image.length() from jzz_MediaItem's total and then removes the path from jzz_LoadAllGetData.list_path. It never checks whether that path was actually in the list. A folder where the user picked only some videos, or none, still loses the size of every video from the total. I'll take the boolean that list_path.remove returns and subtract the length only when it is true. That ties the size change to a real change in the selection, rather than adding a separate contains check. A file deleted since selection still gives length 0, so it can still leave a small drift. Fixing that would mean storing sizes, which is out of scope here.

The same pattern has to hold everywhere the total changes. The photo folder adapter gets the same guard. The file and all-files adapters need matching add and subtract steps so that no path is counted twice. The activity should reset the total to 0 alongside the select count. A test should select one video in a folder, deselect the folder, and then check two things: the total is back to its starting value, and list_path no longer holds that path.